When a user taps the call-to-action on a daily article, ArticleActivity only navigates up one level and does not land on the shop. The CTA should open the main shop page, so that people who act on an article reach products to browse.

Right now ArticleActivity wires viewModel.onCallToAction to navigateUp(1). That just pops back toward the parent, which is wherever the user came from. It is not a destination tied to what the call-to-action promises. Close is separate and already calls finishAfterTransition, so I leave that handler alone. The fix is to point the CTA at an explicit page, MainPage.PAGE_SHOP, using openPage from the navigation6 package. Routing by page is better than tweaking the navigateUp depth, because the depth depends on the back stack and breaks when the article is opened from a deeplink or another entry point.

I need to import app.navigation6.MainPage. I still need to check that ChildActivity, or something else in scope, provides openPage and what it does with the current activity. The deeplink extra can be null, and that path still has to work. A test should check that invoking onCallToAction requests the shop page rather than navigating up, and that onClose still finishes the activity.